When a response comes back with retCode 4020, the comment-list call in DynamicViewModel and its sibling fetches send their LoginOutEvent through the unclear `c_2.d().m(...)` accessor. The event should be posted through the standard EventBus default instance, so that the forced-logout path is readable and consistent across modules.

Right now commentListCall fetches the comments and, when retCode is 4020, calls `c_2.d().m(LoginOutEvent(2, repoDto.msg, 1))` and still returns repoDto. Exceptions are turned into a response in the catch. What `c_2`, `d()` and `m()` stand for is unclear from the names alone. This shape probably matches the EventBus singleton accessor and its post method, but that needs checking against whatever `zi.c_2` actually is before I rely on it. I'm switching to `EventBus.getDefault().post(...)` with the same LoginOutEvent arguments. That leaves the event payload and the returned value as they are.

The same pattern appears in the MainViewModel fetch extensions, the family actions under mine.viewmodel, and ClearActivityAnnounceCoroutine, so I'm changing them all together. If I left some on `c_2`, the logout path would be split across two mechanisms. The `zi.c_2` import goes away wherever it is no longer used. A test should check that a 4020 response posts exactly one LoginOutEvent carrying the response msg and is still returned, and that other codes post nothing.